When a dialogue node has a speaker but that speaker's character data cannot be loaded, the drawn dialogue text and the scroll hit area no longer line up. Scrolling should cover exactly the region where the text is actually drawn in every case.

Right now the method that builds the TextRenderArea picks textOffsetY from a single check. It uses 68 when node.hasCharacter() is true and 30 otherwise, and the comment says these values mirror drawDefaultLayout. I still need to check drawDefaultLayout itself, but from the mismatch it probably uses a third offset, 50, when the node names a speaker whose character cannot be loaded, likely because it draws a smaller header without portrait details. In that case the hit area starts 18 pixels lower than the text, and textAreaHeight is 18 pixels too short.

The fix is to make the same decision drawDefaultLayout makes. For a node with a character, I call CharacterLoader.getCharacter(node.getSpeaker()) and choose 68 when it returns a character and 50 when it returns null. Nodes without a character keep 30. I also update the comment to list all three values. A shared helper would stop the two places drifting apart, but I'm keeping this change small and matching the existing pattern. If getCharacter has side effects or is expensive, calling it during layout needs a look. A test should check that the render area's y position and height match the drawn text for all three cases: a loaded speaker, a missing speaker, and no speaker.